The game item providers carry an `activity` field that nothing ever assigns. The click handler checks it before falling back to the clicked view's context. This dead state makes readers think an Activity reference is expected. It should be cleaned out without changing how `BigSingleGameActivity` is launched.

In `GameTypeViewProvider` the `bigGameLayout` click listener builds its Intent from `activity != null ? activity : v.getContext()`. The existing comment already says `activity` is never assigned, so the branch always resolves to `v.getContext()`. The field and the `android.app.Activity` import exist only to support a null check that can never pass. I am dropping both and using `v.getContext()` directly. That keeps behaviour identical and avoids inventing a way to inject an Activity that no caller needs.

`GameImgViewProvider` has the same pattern, so it gets the same treatment. I am also clearing nearby dead bits: an unused `getContext()` call in `V8GamedetilIimgViewProvider1` and an unused `SimpleDateFormat` in `GiftListItemViewProviderV8`. The extras stay as they are; the "ids"/"name" keys must still match what `BigSingleGameActivity` reads. A test should check that clicking launches `BigSingleGameActivity` with those extras using the view's context.